In the grid index's bulk read of missing nodes, names like ix, ix1 and bi don't say what they hold, and a cast to int sits on an integer division that is already int. This makes the offset arithmetic hard to check. The wanted outcome is clearer names and no redundant cast, with behaviour unchanged.

When some nodes between minMissRow/minMissCol and maxMissRow/maxMissCol are missing, the code works out the linear index of the first and last missing node. It multiplies the first index by the record size (offset, feature count, length, then a count per layer) to get a byte offset. It reads the whole span with FileReader.read and derives nodeCount from the bytes actually returned, so a short read ends the loop early. None of that logic is wrong. The terse names ix, ix1 and bi just hide which value is an index and which is a byte offset.

I'll rename them to firstIndex, lastIndex and start, and drop the (int) cast. bs.length / nodeSize is int division of two ints, so the result is identical. This is a pure rename, and every later use of those locals needs checking, since the loop that follows may reference them. A test should confirm that node offsets and counts read from a sample index stay the same, including when the read comes back short.